The margin arc listener on this route-planning screen still reads activity fields under their old names: routePlanned, routeMargin and marginText. Those fields have been renamed on the activity, so the listener needs to use the new names. The label must keep updating on every step, and the route must keep rebuilding only on release once a route is planned.

Today MarginSeekListener4 does two jobs. On onStopTrackingTouch it calls recalculateRoute only if activity.routePlanned is set. On onProgressChanged it stores progress / 2.0 into activity.routeMargin, which gives half-metre steps starting at 0.0, and writes the "margin:" label into marginText. The activity fields are probably renamed to isRouteReady, margin and tvMarginValue. The sibling listeners (space, angle, margin2) and LayoutSwitchListener2 are being moved to those names too, so this file has to follow or it stops matching the activity.

I keep the logic exactly as it is: the same step formula, the same label text, and the same release-only rebuild. Only the field references change. I won't touch the AppFlags and planRoute wiring used by other listener families, because that belongs to other activities. A test should pin three things. Progress 0 gives 0.0 m and progress 7 gives 3.5 m. The label reads "margin:<value>m". recalculateRoute runs on release only when isRouteReady is true.